In the direct deposit bank account form that opens from the profile's reimbursement method, Submit becomes enabled once the account and routing numbers are filled in and confirmed, even if neither Checking nor Savings has been picked. That lets an account be saved without a type. Submit should stay disabled until an account type is chosen. After saving, pressing back should return to the profile form rather than to the verification code screens.

Today `AccountTypeViewModel.isValid` only tracks the nickname, routing, confirm-routing, account and confirm-account fields, and it requires the confirmation fields to match. DirectDepositBinding enables submit from that value, so a form with no account type counts as valid. I'll add `accountType` to the observables `isValid` depends on, so the button updates when the user picks a type. `get()` will then also require the type to be non-null and not `AccountType.NONE`. Treating both of those as "not picked" covers a model that starts empty or starts at NONE. Checking a boolean only at submit time would still leave the button looking enabled, so the type belongs in the validity rule itself.

The test has to change with this. Right now it taps submit_button without picking a type, which would stop working. It should first assert that submit_button is disabled once all four numbers are entered, then tap "Checking", submit, and wait for the form to close. It should also pin down the back behaviour. Back from the reimbursement prompt should reach the profile form, showing profile_reimbursement_method and "Direct deposit" and not "Verification". Whether the navigation stack already behaves that way still needs a look.